The response parser no longer builds against the current model classes. The listing, property, node and search-page types now expose different method names for the image base URL, tags, summary, loaded flag, note, extra indicators, child counting and appending, and copying from a result page. Every call site in the parser has to follow those names. The search service also needs the standardized addresses from a response on their own, so it can set them on a search page directly. That should not mean copying the address loop that is currently buried inside search-result parsing.

Right now the parser fills its model objects through setters such as setMainPhoto, addPhotoUrl, setShowWatermark, setAuthenticate, setPhone and setPreviewIndicators. When it parses search results it also calls addResultPage, addListing, size() and setResultPage. The model types have moved to other names: setImageBaseUrl, addTag, setSummary, setLoaded, setNote, setExtraIndicators, countChildren, appendChild and copyFrom. So the parser has to be brought in line. This covers the property image block, the three showWatermark branches, both authenticate attributes, the phoneNumber and indicators branches, and the location loop in parseSearchResults. The same goes for the final loop that builds a node from plain properties, which has to append each listing with appendChild.

In each of these spots I keep the parsing logic exactly as it is and only change the target call. The first image still becomes the base URL, and every image, the first one included, is still passed on one at a time. The authenticate attribute is still parsed with Boolean.parseBoolean and only applied when the attribute exists. A location with more than one child still becomes its own result page. With one child, that child is cast to Listing, takes over data from the result page through copyFrom, and is then appended. I'm not reordering anything, because the comment about scalar fields says they are gathered in the loop and applied once at the end.

The address block is the part that needs real restructuring. The search service now calls parseAddresses on the response store with the XML content, separately from parseSearchResults. parseSearchResults itself has a self-contained loop that reads the first addresses element, runs parseAddress on each child node, and keeps the non-null results. I'll pull that loop out into a protected parseAddresses(Document) that returns an Addresses object. parseSearchResults will then call it and only set the page's addresses when the result is non-null. I prefer that to leaving a second copy of the loop for the service's path, since the two copies would drift apart.

Edge cases for the helper: a null document, or one with no addresses element, returns null rather than an empty Addresses. That keeps the current behaviour, where parseSearchResults leaves the page's addresses untouched when none are present. Only item(0) is read, just like today. Children for which parseAddress returns null, such as whitespace text nodes, are probably the reason the null check exists, and they are still skipped. If an addresses element exists but has no usable children, the result is an Addresses with an empty list, not null. Unlike the old inline code, the helper guards against a null document.

Other code has to follow. SearchService already routes both calls through responseStore, and it switches to setCoordinates and NetworkUtil's cached-URL methods. I still need to check that the listing, property and page classes really declare every renamed method with compatible parameter types. That matters most for copyFrom taking the result-page type, and for countChildren and getChild on the result page. I also need to look for other callers of the old names.

A test should feed a small document through parseSearchResults and check a few things. A location with two properties ends up as a child result page, and a single-property location ends up as a listing. The authenticate attribute reaches setLoaded. Addresses are set only when an addresses element exists. For parseAddresses, I'd check null for a missing element and for a null document, and that text nodes between address elements don't show up in the list.